The overlay and track drawing classes fetch their icons through an unclearly named `p1_2.a()` accessor from the utilcode package. That hides what is being asked for. Icons such as the main action icon should load from the application context through the library's readable API.

Right now ActionIcon initialises its `icon` drawable with `p1_2.a().getDrawable(R.drawable.ic_main)`. It imports `p1_2` from `com.blankj.utilcode.util`, and I can't tell what that name stands for. It is probably meant to return the Application, but the name doesn't say so. The same pattern appears in LayerButton, CloseButton, TrackPart, AudioTrack and TextTrack. So I'm switching all of them together to `Utils.getApp()`, which states that it returns the app instance. I'll keep `getDrawable` as it is, and keep the field nullable as it already is.

This class only needs the import swapped and the one initialiser rewritten. `iconPadding`, `bounds` and `hitTest` stay as they are. The related files also pick up other readable names, such as `MultiTrackTouchView.trackGap`, `SizeUtils.dpToPx` and `FileUtils.getFileName`, so the module should compile as a whole. A test should check that `icon` resolves to a non-null drawable once the app context is set, and that `hitTest` still reports containment against `bounds`.